Several classes use a `Checks` helper to report an unset late-initialised property such as `binding`, and they import it from different packages (`checks`, `app.checks`, `runtime`). These guards should rely on the standard Kotlin runtime helpers instead, so they stay consistent and need no project-specific class.

In the WebView toolbar click listener, the `binding` of the `WebView` activity is read. When it is null, the code calls `Checks.throwUninitialized("binding")` and then `throw null` so the compiler knows the path ends. That `Checks` comes from a bare `checks` package. Other classes get the same helper from `app.checks` or `runtime`, so there are probably several copies of one utility. `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedPropertyAccessException`, which throws the exception Kotlin itself uses for an unset lateinit. Pointing every call site at it removes that spread of helpers.

Here the change is one import and one call. The property name "binding" and the trailing `throw null` stay as they are. The other listeners, callbacks and activities need the same edit. Where a `checkNotNullParameter` call moves over, its argument order flips to value first, then name. When every call site is done, the old `Checks` classes probably have no users left, but that still needs a look. A test should cover a click before `binding` is set: it must throw an UninitializedPropertyAccessException whose message names "binding".